After the banner ad is hidden by touching the number input, it comes back only as an empty slot when the player presses a colour button. It should show a live ad again. The ad and the sound resources should also be freed when the screen closes.

Right now hideAds calls mAdView.destroy() and then sets the view to GONE. showAdsAgain notices the GONE state and loads a fresh request. But a destroyed AdView will not load any more ads, so once the ad has been hidden, every later request on that view does nothing. The activity also has no onDestroy, so soundPool and the ad view are never released when it finishes. To fix the first problem, hideAds should only hide the view. For the second, destroying belongs at the end of the lifecycle. I'll add an onDestroy override that releases soundPool, destroys mAdView, and then calls super. I'll also update the hideAds comment so it does not imply that the ad is torn down there.

The existing test checks that the background is null right after hiding. That assumption no longer holds, because a hidden view still holds its ad. The test should instead check that the ad is GONE after the touch, VISIBLE with a background after pressing PURPLE, and that the background is null only after the controller has been driven through pause, stop and destroy.